The subscription details screen (next delivery, intervals, articles, address, switches) has to be driven by the reworked repository layer. Today the subscription fetch coroutines are still written against the older two-parameter ResultWrapper and the old BaseRepository calls. They need to fit the single-parameter result type, so the view model can load, pause and edit standing orders and feed that screen.

Right now FetchSubscriptionCoroutine holds its shared results as ResultWrapper<…, Void> and calls BaseRepository.createService and BaseRepository.execute to get the subscription intervals. ResultWrapper now takes a single type argument, and the repository exposes getService and executeCall. So the constructor types for intervalsResult, subscriptionResult and result all have to drop the Void parameter. executeCall is probably not generic over the body, because the view model's own helper casts its result too. That means I cast the intervals result to ResultWrapper<ArrayList<SubscriptionInterval>> at the assignment. I keep the call to postCombinedResult unchanged, so the combined details are still only posted once both halves are present.

CreateSubscriptionCoroutine gets the same treatment so the two share matching Ref types, and loadSubscriptionDetails in the view model runs both in one coroutine. The cast is unchecked, so a test should pin that the intervals arrive as a usable list and that the combined SubscriptionDetails is posted exactly once after both fetches. It should also check what happens on a failure result from either call.